No test covers a biometric sign-in where the user answers the security questions wrongly at first and then gets them right. Such a sign-in should still reach the main screen and turn biometric sign-in on, so that the next launch signs in with a recognized biometric prompt alone.

The suite already covers lockout after repeated misses, and the B6 enrollment flow. What it lacks is the B4–B5 path where biometric sign-in is requested, the prompt recognizes the user, and the first set of answers misses. In that path the follow-up round is answered with answerTo, and the sign-in should land on MainActivityV3 with Prefs.useBiometricAuthentication set. I suspect the retry is where the biometric intent could quietly get lost, because a second screen is opened from the first. That makes it worth pinning down.

I'm adding a test in the existing style: login, signIn with Start.PASSWORD and biometric = true, ShadowBiometricPrompt.recognize, then pick and tap "Continue" through both rounds. A single check on the flag isn't enough. The test should also start a fresh login and recognize again, then assert that it goes straight to MainActivityV3. That proves the preference actually takes effect on the next sign-in, not just that it was written. No production code changes here.